The settings screen does not build because it calls several methods under names that the libraries and helpers it depends on do not provide. This affects the tab bar title, the language dialog opened from the feedback row, the schedulers used to fetch the two agreement texts, and the "remove all" chat-records action. I want the screen to compile against the real APIs and behave as intended. Tapping the title should still work, the feedback row should open the language dialog, the agreements should load off the main thread, and confirming removal should clear the stored chat records.

Right now `SettingsActivity` assigns `tabBar.getTitle()` straight to a `TextView`. It opens `LanguageSelectDialog` through a method called `X`, schedules both `getAgreement` calls with `Schedulers.b()`, and clears records through `ChatRecordStore.Companion.clearAll`. None of these names are clear, and they do not match the APIs the rest of the code is moving to. The sibling presenters and fragments are all being switched to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the named OkHttp builders, so this file needs the same treatment.

My fixes are as follows. `getTitle()` probably returns a general `View`, so I cast it to `TextView` before attaching the click listener to `onTitleClick`. For the dialog I call the standard `show(getSupportFragmentManager(), "Haha")`. I replace `Schedulers.b()` with `Schedulers.io()` for both agreement requests, the one with type 1 and the one with type 2, on both `subscribeOn` and `observeOn`. That keeps the same scheduler choice as before. Whether each `onNext` touches views and so needs the main thread still needs a look. For the records action I call `clearRecords` on the `ChatRecordStore` companion, and I need to confirm that this is the store's actual clear method and that it takes a context. The analytics `trackClick` call stays ahead of the clear, and the cancel branch stays untouched.

A test should pin down three things. Clicking the feedback layout shows a `LanguageSelectDialog` tagged "Haha". Confirming the remove-all dialog tracks the click and then empties the chat record store. Cancelling leaves the records in place. A light check that the title click reaches `onTitleClick` is also worth having.